In SdkConfig, the upload-log timeout is parsed into a local called `tmp`. The name hides the fact that the server sends this value in seconds, while the field stores milliseconds. The variable should be renamed so that the unit is obvious to anyone reading the parsing code, and behaviour should stay exactly as it is.

Right now the code reads "uploadLogTimeout" from jsonParams into a local named `tmp`. If that string is neither empty nor the literal "null", it parses it with Integer.parseInt and multiplies it by 1000 to get logUploadTimeout. Otherwise the field keeps its default, which the existing comment says is 10 seconds. Only the comment tells a reader that the raw value is in seconds. Naming the local `timeoutSeconds` makes the conversion self-explanatory next to the `* 1000`. I could instead rename the field or add a helper. Renaming the local is enough, though, and it doesn't touch the field's other users.

This is a pure rename, so the guards, the parse and the conversion stay the same. A non-numeric value will still throw from parseInt, just as it does now. The same clarity pass also renames parameters in TimeoutMonitor and a builder in DeviceSummary. A test should check that "15" yields 15000, and that an empty value or "null" leaves the default alone.